The category tab strip misbehaves when it is drawn before any tabs exist, for example while its pager has no pages yet. Its neighbour-tab line handling also reads views that do not match the tab being looped over. Drawing should skip cleanly when there are no tabs, and each tab's line should be resolved from that tab.

After super.draw, the draw method calls calculateIndicatorRect and then walks the tabs, acting on the current tab and its neighbours: j must fall between currentPosition - 1 and currentPosition + 1. With pageCount at 0 or an empty tabContainer, the rect calculation and the child lookups have nothing valid to work with, which probably leads to a crash or stray drawing. So I return early when pageCount == 0 or tabContainer has no children, still after super.draw so the scroll view itself renders normally.

Inside the loop, findViewById for category_line runs on `text`, and that variable is not set from index j inside this block. I assign text from tabContainer.getChildAt(j) and text2 from its category_text so the line TextView belongs to tab j. I should check that j stays below getChildCount() when currentPosition is at the last tab. A test should draw with zero pages without a crash, and confirm that only tab j's line is changed for j in the neighbour range.